The bottom-sheet dialogs, including the web-view sheet, no longer compile because their `findViewById` lookups now come back as nullable and are dereferenced directly. The build needs to pass again, and a missing view should fail loudly rather than leave a sheet that cannot close.

In the `WebViewBottomSheetDialog` init block, I look up the `WebView` by `ViewIds.webView` twice. The first lookup wires `dialogManager.setOnCloseListener` to `dismiss()`. The second observes `pageLoaded` with the activity as lifecycle owner. Both calls use the lookup result as non-null. The compiler now treats that result as nullable, probably because of the platform annotation, so both calls are rejected.

I could use a safe call, but then a missing view would silently skip the close listener, and the sheet would have no way to dismiss itself. A non-null assertion is better because it fails immediately, and `ReviewTermsAcceptDialog` already uses that style. I am keeping the behaviour the same, including the activity-scoped observer. The other sheets (`PriceInputReminderDialog`, `ReceiveReviewEventDialog`, the checklist dialogs, `AlarmSettingSheet`) need the same treatment. A test should check that the web view is found, that its close signal dismisses the dialog, and that `onLoadingChanged` still receives `pageLoaded` updates.